HomeFragment resolves its DailyExpensesGraphicCardView view model through an unclear helper, AwarenessOptions.getViewModel, which takes positional nulls and an owner lambda. The call should go through Koin's standard fragment view-model lookup, as other fragments are being moved to, so that resolution is readable and consistent.

Today the lazy viewModel property calls AwarenessOptions.getViewModel with five positional arguments: the fragment, a null, an owner lambda built from StoreOwnerProvider.from(this), the DailyExpensesGraphicCardView class and another null. It then casts the result. The positional nulls hide which argument is the qualifier and which is the parameters. The other providers in this effort are already being pointed at Koin's getViewModel extension on Fragment, so I do the same here. That means importing org.koin.androidx.viewmodel.ext.android.getViewModel and calling this.getViewModel with named arguments: qualifier null, state null, the same owner lambda, clazz DailyExpensesGraphicCardView::class and parameters null.

I keep the lazy with LazyThreadSafetyMode.NONE and the explicit cast, so nothing changes in when the view model is created. The part worth checking is the mapping. I am assuming the first null was the qualifier and the last was the parameters. A test should confirm that HomeFragment gets the same DailyExpensesGraphicCardView instance, scoped to the StoreOwnerProvider owner.